The base fragment and the list adapters now expose their settings as Kotlin properties instead of getter/setter pairs. The currency-name lookup is now called on the name itself, not with the name as an argument. As a result, the all-currencies picker screen and its sibling screens no longer compile. Update the picker so it builds and keeps its behaviour: title, item clicks and the choice sent back to the converter.

Right now the picker overrides getTitleId and setTitleId and keeps a private titleId field that starts as R.string.all_currencies. It registers its click handler with adapter.setListener, passing a lambda that calls backToConverter. It builds the CurrencyWrapper with getCurrencyFromServer(name). Other fragments are moving to assigning titleId directly and setting adapter.listener, so the base fragment probably declares titleId as an open property now, and the adapter probably has a listener property. Given that, the simplest fix is to override titleId as a var with the same default rather than keep a separate backing field. The listener becomes a lambda assignment, and the lookup is called as name.getCurrencyFromServer(). I still need to check that the adapter's listener type accepts a (String) -> Unit lambda, and that the extension takes no extra arguments.

Behaviour must stay the same. The title still defaults to all currencies. A click still sends the chosen currency with isFrom over App.bus and then calls onBack, in that order. A test should check the title resource, and that tapping an item posts a wrapper with the right currency and isFrom before navigating back.